The video playback screens have no way to show a duration or position given in whole seconds as a readable clock. We need "mm:ss" normally and "hh:mm:ss" once it reaches an hour, so players and lists display lengths consistently.

TimeUtils today only has a formatTime that takes a timestamp, a SimpleDateFormat, a default and a unit multiplier, and formats it as a Date. That suits calendar times but not playback lengths: running seconds through a Date formatter pulls in the time zone and wraps at 24 hours. A plain arithmetic overload taking int seconds is simpler. Hours are seconds / 3600, minutes are seconds % 3600 / 60, and seconds are seconds % 60, each zero-padded to two digits. The hour field appears only when hours > 0. I use String.format with Locale.US so digits stay ASCII whatever the device locale is.

For edge cases, negative input is clamped to 0 and becomes "00:00". Hours above 99 simply widen past two digits. A test should check 0 → "00:00", 59 → "00:59", 3599 → "59:59", 3600 → "01:00:00", 3661 → "01:01:01" and -5 → "00:00". The player call sites that will use this still need a look.